Several integration tests change the stored audit settings by hand, each repeating the same steps of fetching the audit configuration entity, changing it, and saving it. We want one shared way, used across the test suite, to change audit settings the way the auditing configuration resource does. That way setups stay short and consistent, and a change in how settings are stored only needs fixing in one place.

In the ProfileConfigurationTest setup, once admin is signed in and sAos is set, I fetch the JEMHAuditConfigEntity from IJEMHActiveObjectService, call setProfileAuditingEnabled(true), and save it back. ScheduledJobsTest.auditSettings does the same fetch, mutate, save sequence with five setters. AuditingRestTest keeps its own private saveAuditConfig taking a Consumer. That is three copies of one idea. The Consumer-based form in AuditingRestTest is already the cleanest, so I move it into ConfigJobs. ConfigJobs already holds the shared profile and mapping helpers and exposes aos(). I skip a static on one test class because the others would have to reach into it.

Because aos() throws Exception, the shared helper declares throws Exception too. The setup methods and tests that call it probably already throw. ScheduledJobsTest.auditSettings needs the clause added. Each test file then drops its import of JEMHAuditConfigEntity, and AuditingRestTest also drops Consumer and its private helper. Behaviour should not change. Tests still toggle profile auditing, retention and the other flags the same way, so the existing assertions keep pinning down that the settings are stored.